The MAX ad client code uses names that mislead readers. In the banner client, the per-instance listener is named with the `s` prefix that elsewhere marks a static field, and the cached view local is called `adno`. The reward client's per-instance callback has the same prefix problem. The interstitial loading manager's static map carries an `m` prefix. Failure callbacks name their ad-unit parameter just `s`, and the vibration helpers call a millisecond duration `millionSeconds`. Names should match what each thing is, so the code reads correctly and no one mistakes instance state for shared state. Behaviour must not change.

The banner client caches `MaxAdView` objects in the static `sAdViews` map, keyed by unit id. In `loadBannerImpl`, a cached view whose format no longer matches the requested size is stopped, removed from its parent, destroyed and replaced. A new view gets its listener and revenue listener from a field called `sListener`. That field is declared `private final` with no `static`, so each client instance has its own. Other code in this area uses the `s` prefix for statics, as with `sAdViews`, so the name wrongly suggests the listener is shared. The local view is called `adno`, which says nothing. The failure callback's first parameter is a bare `s`, even though it is the ad unit id forwarded to `OnAdFailedToLoad`.

I am fixing this by renaming, not by restructuring. The listener becomes `mListener` and the local becomes `adView`. I am deliberately not making the listener truly static to match its old name. It captures `mUnityHandler` from the enclosing instance, and the existing comment says a reused view reports to the instance that created it. Making it static would change which handler receives events. The comment that says results arrive through the listener needs the new name too. `final MaxAdView maxAdView = adView` stays as it is, since the lambda or anonymous class after it needs an effectively-final copy.

The same cleanup applies across sibling files. In the reward client, `sCallback` is also a per-instance final field and becomes `mCallback`. In the interstitial client, the loading manager's map is genuinely `private static final` but is named `mLoadingRecordMap`, so it becomes `sLoadingRecordMap`, used in `inLoading`, `addRecord` and `removeRecord`. Its `onAdLoadFailed` parameter becomes `adUnitId`. In the vibration helper, `millionSeconds` becomes `milliseconds` in `Vibrate` and `VibrateOneShot`. The Javadoc sentence explaining the unit can then go, because the name says it. The note that `Vibrate` does not cancel a running vibration stays.

There are a few edge cases to watch. Every rename must reach every use. A missed one would not compile, or, worse, a local could shadow a field. I will also check whether anything outside these classes reaches these fields by name, for example through reflection or other plugin code. They are private, so this is probably not an issue, but it still needs a look. The public `Vibrate` and `VibrateOneShot` signatures keep their types and order, and Java callers are unaffected by parameter names.

No new behaviour needs testing. What should be pinned down is that behaviour is unchanged. A banner load with a mismatched format should still destroy and replace the cached view. A failed banner load should still forward the same unit id and error code and message to `OnAdFailedToLoad`. The interstitial loading-record timeout should still fail the old callback with code -1 and the message "loading timeout" when a record is replaced. A clean compile of the module is the main check.